The logout branches of LoginDialogListener fail to compile now that the activities no longer expose their preference objects as public fields. The listener should still clear the stored session when the user logs out, so that logout keeps working.

In two cases of the dialog click handler, the listener wipes the "dbSessions" database through sessionDao().deleteAll() and then clears saved session data. It does the latter by reading notifier.userPrefs and activity.prefs directly and calling clearSession on each. Those fields and that method name no longer match what the activity and preferences classes offer. The accessors are now getUserPrefs() and getPrefs(), and the clearing method on the preferences object is named b. This listener has to follow suit.

I'll use the getters rather than put the fields back to public access, so the activities keep control of their own state. I still need to confirm that b(Context) on the preferences type is really the session-clearing routine and not some other single-argument method with the same short name. The deleteAll calls and the finish() calls stay exactly as they are. A test should check that after either logout branch the session table is empty and the saved session preferences are cleared.